Some password-reset tests only pass because they hold the fake server's lock while tapping. That stalls the reply until after the loading spinner is drawn, as happens over a real network. This trick is fragile and tied to how the server locks. An ordinary tap should be enough for the submit and resend flows to behave realistically.

Right now slowTap takes the monitor on server, taps the view and advances the clock by 100 while still inside the synchronized block. The server therefore cannot answer until the spinner is already up. This only works if the server serialises its handlers on its own monitor. If that locking changes, the test silently stops simulating latency. If a handler ever runs on the thread holding the lock, it could stall instead. The real need is for replies to lag behind the UI the way a network does, and that belongs in the fake server or the harness, probably in the other files I am touching, not in a per-tap wrapper.

Once that delay is built in, slowTap goes away and the wrong-code submit and the resend tap both use plain tap. The test still has to pin down three things. Submitting a wrong code shows code_is_wrong. After the cooldown the resend label reads sp_inputBox_resendCode. Resending restarts the countdown at "60s" or "59s" and issues a different mail code.